The Q120 manual control feature is being brought into the build together with its screens. Its view models are not yet registered in the app's Hilt component aggregation. The import, the BindsModule entry and the KeyModule entry for the Q120 manual control modules are all still commented out with the "not in the build yet" note. Because of this, Hilt cannot provide the manual control view models, and the Q120 manual control screens would fail at runtime. The Q120 manual control view models should be wired in the same way as the other Q120 features that are already active, such as machine status.

The HiltComponents class lists, by hand, the view-model Hilt modules for each component. Features that are not in the build yet have their lines commented out with a standard note. The Q120 machine status modules are already active in both the BindsModule list and the KeyModule list. The Q120 manual control ones are still commented: its import of com.galvidor.q120.manualcontrol.ManualControlHiltModules, the ManualControlHiltModules.BindsModule.class entry, and the ManualControlHiltModules.KeyModule.class entry. While these stay disabled, the manual control view model has no binding and no key in the view-model map, so any screen that asks for it would fail.

The fix is to uncomment those three places and nothing more. The import has to come back because the entries use the short name ManualControlHiltModules. Other entries, such as the Q120 machine status ones, use fully qualified names instead. I keep the short-name form because that is how the commented line was already written. I leave the c103 ManualControlViewModelModule lines commented, since that is a different feature. Enabling it would pull in classes that may not be in the build. The two classes share the simple name ManualControl…, but the c103 one is referenced by its fully qualified name, so there is no import clash.

Both the BindsModule entry and the KeyModule entry have to be enabled together. Hilt's view-model map needs the binding in the view-model component and the key in the activity-retained side. If only one is enabled, the map is inconsistent, and the result is either a build-time error or a missing factory at runtime. Other changed files are expected to bring in the manual control package itself. I should confirm that ManualControlHiltModules really has nested BindsModule and KeyModule classes with those names, or this file will not compile.

For a test, I would check that the Hilt view-model factory can build the Q120 manual control view model. The simplest check is that opening the manual control screen does not throw a missing-binding error. The existing machine status wiring should still resolve as before.